Article flag tags in the channel list (text or image badges chosen by flag value) should come from the base configuration set, delivered together with the other base configs. Built badge drawables must be dropped when new config or new images arrive, or after a language change. Otherwise the list keeps showing stale tags.

Right now the adapter asks ConfigMgr for the flag config and looks up the item through its flagMap field. It then builds or loads a drawable and stores it through ConfigFlag.cacheDrawable. ConfigFlag is being reworked as the "flag" section of the base config set. It now keys its items in a SparseArray named items and caches drawables through putDrawable, in a synchronized SparseArray. reload() and reset() clear that cache, so a new config, new images or a language reset make the next bind rebuild the badge.

I keep the adapter's own building logic: it reads flagInfo, sets the GradientDrawable color and stroke, and falls back to the resource drawable. The adapter changes only as far as the renamed field and cache method require. Moving that building into ConfigFlag would be a larger change than this needs. The null guards stay as they are. When getFlag() returns null, or items is null, flagInfo stays null and the default styling applies. The adapter also calls getImageDrawable(context, flag, R.drawable.news_tag_bg_hot), and I still need to confirm that the reworked ConfigFlag keeps that method with this signature. A test should check three things: a configured text item gives the tinted badge, clearing the cache after a reload or reset rebuilds the badge, and a missing config falls back to the resource drawable.